The list adapters are still driven through the unclear names `b_4` and `d`, so it is hard to tell that one is the backing item list and the other appends a page. Call sites like this paging callback should read as clearing the data and adding data, without changing paging behaviour.

In this callback for the user target picker, an empty or whitespace-only `scrollCursor` means the first page. In that case it clears `fragment.adapter?.b_4`. It then passes `value.list` to `fragment.adapter?.d(...)`, casting it to `Collection<Nothing>`. After that it finishes the refresh or load, shows the empty view, and saves the cursor last, so the check still sees the cursor the request was made with. The names `b_4` and `d` say nothing about what they do. Other callbacks and fragments use the same pair, so I am switching every call site to the readable `data` and `addData` members together. I am not wrapping them in local helpers, because that would leave two vocabularies in use.

The behaviour must stay identical. Clearing still happens only for an empty cursor. A null list still adds nothing. The unchecked cast stays as it is. The cursor is still stored after the items are added. I still need to confirm that `data` and `addData` exist on this adapter type and really alias the old members. A test should pin two things: a first page replaces the existing items, and a later page appends to them.